The integration tests only drive the application through its servlet pages. The bean methods behind them are never checked directly: looking up an account, its last operation, an unknown id, reloading a balance and persisting. I want an integration test that calls these methods inside the running Payara Micro deployment and checks their results, so regressions in the bean layer show up. The production archive must not gain a test-only page.

BanqueIT starts Payara Micro with `--deploy target/Banque-war.war` and drives it over HTTP. From there it can only reach what the production archive exposes. To exercise the beans from inside the container, I need a small JSP that calls them and prints plain `key=value` results. I don't want that page in the shipped war. So I plan to have the build assemble an exploded copy under `target/it/Banque-war`, with the test page added, and point the `--deploy` argument there. The build part of that still needs checking. An HTTP client talking to the servlets can't reach the beans directly, and I don't want to add a debug endpoint to production code.

The new test creates an account "Beans" with 80 and asks the page for that id. It checks the found name, the operation text "Création du compte 80.0", null for an unknown id, a reloaded balance of 80.0 and a persisted count of 1. It then deposits 20 through the existing `Compte` servlet action. The parameter names `test6` and `sold` are unclear to me, but they are what that action takes today. Finally it checks that the latest operation now reads "versement dans compte 20.0", which pins down that operations are ordered so the newest comes back.